Our cache key classes are written against a local `load.Key` interface with `updateDigest` and local `util` helpers. They should implement Glide's own `com.bumptech.glide.load.Key` contract, so Glide can use these keys directly as signatures and disk-cache keys. Light and dark mode entries must still stay separate, and equality, hashing and digest bytes must mean the same as before.

Right now `AppVersionKey` wraps a base key plus `uiMode`. Its `updateDigest` feeds the base key's digest and then four big-endian bytes of `uiMode`. `equals` compares both fields, and `hashCode` goes through `HashUtils.hash`. All of this sits on the local `load.Key` and `util.HashUtils`, which Glide's key contract doesn't recognise. Glide's `Key` names the digest method `updateDiskCacheKey`, so I rename the override and the delegated call on `baseKey`. I also fix the comment in `equals` so it names the right method. For hashing I use `com.bumptech.glide.util.Util.hashCode(baseKey, uiMode)` rather than keeping a private helper.

The digest layout doesn't change: base key bytes first, then the `uiMode` int. So the disk key differs only by night mode, as it does today. Whether the new hash value matches `HashUtils.hash` probably doesn't matter, because nothing should persist it. `ObjectKey` and `EmptySignature` switch over the same way. Every other implementer and caller of the old interface still needs a look. A test should check four things: that two keys with equal base keys but different `uiMode` differ in `equals` and in digest bytes; that equal keys give the same digest; that equal keys give the same hash; and that the four `uiMode` bytes come after the base digest.